MemberSearchFactory, which builds the member search source for the add-members fragment, is hard to read and loosely typed. It takes a bare Object and reaches the fragment's activity and arguments through the unclear accessors j() and q. It should accept the Globals value it actually receives and use the standard fragment accessors, so it reads clearly and fits the rest of the new-channel flow.

Right now MemberSearchFactory implements Func1<Object, MemberSearchSource>. Its call method ignores the argument. It casts self.j() to IrisActivity and pulls "channelKey" out of self.q with getParcelable. The names j and q are unclear, and the loose Object type says nothing about what the caller hands over. ReminderDialogFragment is getting the same cleanup: j() becomes getActivity() and q becomes getArguments(). The new AddMembersToPrivateChannelActivity passes the channel key under "channelKey" through newInstance. So I'll make this factory consistent with those.

I'll change the generic parameter to Globals, import com.yahoo.iris.lib.Globals, and change call's parameter to match. The body will use getActivity() and getArguments(). It still ignores the argument, and it still casts the host to IrisActivity and reads the same "channelKey" key. The cast fails if the host is not an IrisActivity, and getArguments() returns null if the fragment was built without newInstance. Both cases behave the same as before.

Whoever builds this factory into a ModelQuery or similar probably has to supply a Func1<Globals, …> now, so those call sites need a look. A test should check that call returns a source built from the fragment's host activity and the key stored under "channelKey".